The Broad_Bean class now exposes its classroom id under a capitalised property name, and the fragment that builds its classroom tabs from JSON still uses the old lowercase name. That no longer matches, so the fragment must be made to build again. Each tab must keep getting the right classroom id.

In class_child_fragment, each JSON object is turned into a Broad_Bean. Its "id" is stored as classRoomId, its "name" as father_item_name, and father_item_check is set to false. That same classRoomId is then read back and passed, with courseId, to class_second_child_fragment.newInstance. Broad_Bean now names the property ClassRoomId. Other beans were renamed in the same effort, for example Child_Bean's VedioId and WatchTimes, and User_column_Bean's column_name. So both the write and the read here have to move to ClassRoomId. I am renaming only the uses. Keeping a lowercase alias in the bean would leave two names for the same value.

The loop bounds, the JSON keys and the order of the lists stay the same. data_my_rank, fragmentArr and data_name still line up by index. Other files that touch Broad_Bean's classroom id probably need the same rename, and the compiler will find them. A test should check that each child fragment receives the "id" string from its own JSON entry, and that the tab names still match the "name" values.